The StartWalkTest tests sometimes hang in App.onCreate. A background thread left over from an earlier test stays blocked in a SharedPreferences commit and keeps holding the X5 lock that the next test's startup needs. Each test should start cleanly instead of waiting for ever on that leftover thread.

The test's application setup points the app at the test server through ServerSetting.pointAppAt and then calls super.callApplicationOnCreate(app). Nothing cleans up threads from earlier tests. X5's TbsHandlerThread can sit in SharedPreferencesImpl$EditorImpl.commit waiting for a disk write that was queued after Robolectric reset its write queue. That write probably never finishes, so the thread stays WAITING while holding the X5 lock, and the next App.onCreate blocks on it. I can't easily touch X5 internals or Robolectric's queue, so the least invasive fix is to interrupt the stuck thread. An interrupted commit returns false, and the lock is released.

Right before onCreate, I'll scan Thread.getAllStackTraces() and interrupt any thread in state WAITING whose stack has a "commit" frame in a class ending with SharedPreferencesImpl$EditorImpl. Checking the WAITING state keeps threads that are still working untouched. Interrupting the same thread twice, if two frames match, does no harm. I'm matching on the class name suffix rather than the full class, since the package may differ between environments. A test should run two tests in a row that trigger X5 initialisation and check that the second one's onCreate completes.